Several test classes each keep their own private helper for finding a visible text and tapping the view around it: StartJobsTest, AccountJobsTest and QaJobsTest, plus extension helpers next to the exam tests. The copies have drifted. Some match text inside input fields, some walk up to `isClickable` instead of a click listener, and their failure messages differ. Every UI test should find and tap visible text the same way, so tests behave consistently and failures read alike.

Today the copies disagree. StartJobsTest's `clickText` waits on `visibleTexts` and adds the shown texts to its timeout message. AccountJobsTest's `findText` checks `isShown` only on the TextView itself, not on its ancestors. QaJobsTest's `findText` takes its arguments as (root, text), and its `tapText` climbs to the first `isClickable` view. The exam extensions `findByText` and `tapText` already exclude EditText and stop at hidden subtrees.

I'll make the exam version the single base-class version in AppTest and name the finder `findText(text, root)`: it skips hidden roots, returns a TextView that is not an EditText, and recurses. `tapText` takes `root` as a lambda, so QaJobsTest can keep pointing it at its dialog root. It keeps StartJobsTest's habit of listing the shown texts when the wait times out, climbs to the first view with click listeners, and idles the main looper.

Every caller has to move over: `clickText` becomes `tapText`, `findByText` becomes `findText`, and QaJobsTest's calls get their arguments swapped. QaJobsTest changes behaviour in more than one way: it now picks the view with click listeners rather than the first `isClickable` one, and its finder now skips EditText. Its flows need to be rerun to confirm they still pass.